The weight-scale code in WeightDevice chooses its threads through opaque helper calls whose purpose is unclear. It also imports AppLog from a package it should no longer use. A reader cannot tell which work runs in the background and which runs on the Android main thread. I want the scheduler choices to be plainly readable and the logging import to point at the right package, with weight readings and timeouts behaving as they do today.

Today the weight stream from `transport.observe()` goes through `L(H3.a_2.b())` and `z(H3.a_2.b())`. From there it is filtered down to `WeightEvent` readings with a non-null weight and annotated with stability. It then switches with `z(m3.b_2.b())` before feeding `weightSubject`. The timeout chain uses `m3.b_2.b()` three times around a `R(5000L, TimeUnit.MILLISECONDS)` step. On timeout it calls `listener.onWeight(null)` and keeps waiting. From how the pipeline is built, the first helper is probably the RxJava io scheduler and the second the Android main-thread scheduler. The listener callbacks need to be on the main thread. I name them `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Wrapping them in another provider, like the one `ClassicBluetoothPrinter` uses for computation, would only add indirection. The point here is to make the thread choice visible at the call site.

I keep the operator chain, the 5000 ms timeout and the `n3.j_2.w(true)` return untouched so behaviour stays the same. I also move `AppLog` to the `logging` package, which `H(weightSubject::b, AppLog::error)` depends on. I still need to check that `AndroidSchedulers` is imported in this file and that `logging.AppLog` exists. A test should pin down two things: readings reach the listener on the main thread, and a silent scale reports null after the timeout without ending the subscription.